The tests' preferences location, ".prefs/tests/" under the user's home, is written out twice: once where the headless backend is configured and again where a settings test deletes its preferences file. If the two ever drift apart, the test stops cleaning up after itself or deletes the wrong file. It should be defined in one place.

Right now HeadlessGdx sets config.preferencesDirectory to the literal ".prefs/tests/", with a comment saying it is kept apart from the desktop game's progress. GameSettingsTest's @After method builds its own File from user.home and the same literal plus the preference name. Nothing ties the two strings together. If someone edits one and not the other, the test leaves stale prefs behind or misses the file it is meant to remove. No compiler or test would catch that.

I'll expose the path as a public static final String on HeadlessGdx. That class owns the headless setup, so it is the natural home, and it keeps the comment's intent as the constant's doc. The backend config and deletePrefs then both read it. The value stays exactly ".prefs/tests/", trailing slash included, so concatenating the name still works. There is no behaviour change, and the existing settings tests are enough to cover it. Other tests that might hard-code the path still need a search.